The push integration stores and reads the device token through a preference helper class named just `a` (imported from `com.uc.prefs`). That name says nothing about what the class does, which makes the push code hard to read and maintain. The helper should have a descriptive name, and every caller should be updated to match.

PushManager saves the device token in the registration onSuccess callback with a.putStringValue(PUSH_DEVICE_TOKEN, deviceToken), and getDeviceToken reads it back with a.getStringValue(PUSH_DEVICE_TOKEN, ""). The behaviour is fine: an empty string comes back until the first success. The problem is only the name `a`. A reader has to open com.uc.prefs to learn that it is a string preference store. I'm giving the class a name that says what it does, PreferenceUtils, and keeping the same package and the same static putStringValue/getStringValue signatures. That way the call sites change only in the class name, and the key and the default value stay exactly as they are.

The rename has to happen in the class file itself. Every other importer of com.uc.prefs.a probably needs updating too, so I'll search the project for all of them before building. No logic changes here. A test should check that a token stored on success comes back from getDeviceToken, and that "" is returned before any token has been stored.